The amulet detail screen's views carry placeholder IDs that say nothing about their content. textThree holds the amulet name, textTwo the short description, textFour the uses, textFive the warning, titleText the history, and iconOne, iconTwo and imageTwo are the image, the backdrop and the speaker toggle. Reading the fragment or its tests means keeping this mapping in your head, and mistakes are easy. The views should be renamed after what they show, and every code and test reference should follow, with no change in behaviour.

Today the Result fragment fills the detail screen through binding fields with meaningless names. The amulet name goes into textThree. The history HTML goes into titleText, the uses into textFour and the warning into textFive. The short description goes into textTwo, or textTwo is set to GONE when the preference is empty. Glide loads the picture into iconOne and later posts a bitmap into iconTwo. The speech toggle swaps the icon on imageTwo between ic_stop and ic_speaker. The detail tests assert on these same IDs, and one of them already uses historyText, so the history view probably already carries that ID in the layout while the binding field is still called titleText. That mismatch needs a look.

I'll rename by meaning: nameText, shortDescText, historyText, usesText, warningText, amuletImage, backdrop and speaker. The view binding class takes its field names from the layout IDs, so the layout XML has to change as well, and the NativeAdCardBinding class changes with it. Its constructor parameters also carry unrelated names such as price, promotion, publisher, title and title2, and those should line up too. Adding aliases or comments would leave the confusion in place, so a straight rename is the cleaner fix.

Every R.id reference in the tests has to move too. In DetailTest that covers the field assertions, the waitUntil that compares nameText with others[0], and the check that an empty short description leaves shortDescText GONE. In CategoriesTest it is the "Red String" name check. Behaviour must not change, so the existing assertions are the right pin: the same texts and the same GONE visibility, found under the new IDs. After the rename I should search for any remaining uses of the old IDs in other layouts or code.